The "other apps" dialog in the menu hides apps whose catalog entry has an empty availableLanguages value, when an empty value is meant to mean the app is offered in every language. Those apps should be listed for users in any language, while the running app stays left out. Opening the dialog repeatedly also builds a fresh Volley request queue every time. One queue per menu activity should be enough.

The click listener assigns a new queue from Volley.newRequestQueue to menuActivity.promoAppsRequest on every click. Each new queue probably starts its own dispatcher threads, so opening and closing the dialog keeps adding queues. I will create it only when the field is still null and reuse it after that. I still need to check whether anything else stops or clears that field, for example in the activity's lifecycle callbacks. If a stopped queue stays in the field, reusing it would break later clicks.

For the language filter, the code splits availableLanguages on ";" and keeps an app if the resulting list is empty or contains currentLanguage. Splitting an empty string gives a one-element array holding "", so availableLanguagesList.size() == 0 is never true and these apps are always dropped. Filtering "" out of the list would work, but checking the raw string for emptiness is clearer and states the intended meaning directly. I will leave the size check as it is and update the comment. A value made only of whitespace is not treated as empty, and that seems acceptable. A test should feed catalog JSON with one app whose availableLanguages is empty, one listing another language only, and one carrying the current package's applicationId. It should then check that only the first appears. A second test should open the dialog twice and confirm the same queue instance is used.